The loading skeletons (the placeholder title logo, text bars, tab blocks, chip cells, bottom-bar tabs and list rows) get their colors from a different composition local than the one the theme setup probably populates with the app's color scheme. Related skeleton and divider composables elsewhere have the same problem, each using a differently named local. As a result, the placeholders may not pick up the accent and placeholder colors the theme provides. Every placeholder should take its accent and placeholder colors from the single local the theme actually supplies, so skeletons match the current theme.

Right now each placeholder section in PlaceholderComposables builds a CompositionLocal reference from CompositionLocals.localColors and stores it under a section-specific name: colorsKey for the title and tab area, cellColorsKey inside the chip loop, bottomColorsKey for the bottom bar, and listColorsKey for the list rows. Each PlaceholderBox.render call then runs composer2.consume on that reference, casts the result to AppColorScheme, and reads either accentColor (for the circular title logo) or placeholderColor (for everything else). The lookup is repeated per box, not hoisted into one value for the whole function.

The skeleton code across the project does not agree on which local holds the color scheme. This file uses localColors. Other composables use colorScheme, APP_COLORS or LocalAppColors, and all of them cast the result to AppColorScheme. The theme probably provides the scheme through only one of these, so the rest could return a default or unrelated value. I intend to point every color read at CompositionLocals.LocalShapes, and the same retargeting is being done in the margin, wallet, surface and header helpers so they all agree. The name LocalShapes is unclear for something that yields an AppColorScheme. Before relying on it I need to check that its provider really supplies an AppColorScheme, because otherwise every one of these casts fails at runtime.

I will reference CompositionLocals.LocalShapes directly inside each consume call. An alternative would be to reassign the existing keys (colorsKey, cellColorsKey, bottomColorsKey, listColorsKey) to the new local and leave the calls alone. That is a smaller edit, but those variables still carry names suggesting a colors local, and a reader could take them at face value. Naming the local at the call site makes the source obvious everywhere and matches how the other files are being edited. I am also not hoisting the scheme into one local value. Each call keeps its own consume so composition behavior stays as it is, and only the key changes.

The consequence is that the old key variables are still assigned but no longer read in this file. That is harmless at runtime. It is worth tidying soon so nobody assumes they still drive the colors. Nothing else changes: the modifiers, the sizes (the 40-dp circle logo, the 108 and 152 text bars, the 68 and 94 chip and list cells, the weighted tab and bottom-bar cells) and the trailing integer arguments to PlaceholderBox.render stay as they are. The endNode pairing is untouched too. The accent color still goes only to the circular logo, and placeholderColor still goes to every other box.

For the edge cases, the chip loop reads the scheme twice per cell on every iteration, and the list-row section reads it for both the title row and the subtitle row. If any of these were missed, one region would keep the old colors while its neighbors changed, so I need to cover all occurrences in the file, not just the first. Any caller that wraps these placeholders in a preview or a custom theme also needs a look, to confirm it provides the new local and does not only provide the old one.

A test should compose the placeholder screen under a theme whose scheme has distinctive accent and placeholder colors. It should then assert that the logo circle draws in the accent color and that the text bars, tab blocks, chip cells, bottom-bar tabs and list bars draw in the placeholder color. A second check should confirm that composing without the expected provider does not silently produce a mismatched scheme type.